The generated binding classes, starting with FragmentColorPicker1Binding's four-argument inflate, wrap the DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant and adds noise and lint warnings. Drop it across the bindings and keep the behaviour the same.

FragmentColorPicker1Binding.inflate with a DataBindingComponent calls DataBindingUtil.inflate with R.layout.fragment_color_picker_1 and casts the result to FragmentColorPicker1Binding. DataBindingUtil.inflate is probably generic in its return type (the other bindings call it with an explicit type argument such as DataBindingUtil.<FragmentColorPicker9Binding>inflate). If so, the declared return type of the method is enough for the compiler to infer T, and the cast does nothing except raise a redundant-cast warning. Removing it keeps the compiled behaviour the same. If the layout ever produced a different binding class, the unchecked assignment would still fail at runtime, as the cast would. The existing comment in FragmentColorPicker2Binding about the cast holding only while the layout produces this class stays true.

I keep the same cleanup going in the related bindings: FragmentColorPicker2, 7, 9 and 10, and LayoutBottomRightHandBinding. In FragmentColorPicker3Binding I also remove the needless (Object) and (ViewGroup) casts on null arguments. Before dropping the (ViewGroup) null cast on inflater.inflate I'd check that the call still resolves to the intended overload with no ambiguity. A compile, plus a quick test that inflate returns a non-null instance of the expected class, is enough.